The offline utilities build their download database through a custom provider class. ExoPlayer now ships a ready-made provider for this. We want the offline download cache and download manager to use the library's own provider, so we stop maintaining a duplicate and stay in line with current ExoPlayer.

Right now OfflineUtil lazily creates a single DatabaseProvider under a lock on the OfflineUtil class, so the download cache and the download manager share one instance. Both places construct a DownloadDatabaseProvider from the context. That class probably just wraps a SQLite helper, which ExoPlayer's StandaloneDatabaseProvider already does. I'll swap both construction sites to StandaloneDatabaseProvider and add its import. The shared-instance and locking logic stays exactly as it is.

The thing to confirm is the database file name. If the custom provider used a different file than StandaloneDatabaseProvider does, downloads already on a device would seem to disappear after the upgrade. I need to check that before deleting DownloadDatabaseProvider, and I also need to find any other references to it elsewhere in the project. A test should check that getDownloadCache and the download manager path still get the same provider instance, and that downloads stored under the old provider can still be read afterwards.